GraphQLAlbumsConnection can't be converted to or from JSON through Jackson the way other GraphQL models are. Code that serializes or deserializes an albums connection, for example in cached or stored data, needs it to round-trip through the project's standard JSON path.

GraphQLAlbumsConnection is a BaseModel that implements TypeModel and GraphQLVisitableModel, with a count field and other nullable fields. It carries no Jackson annotations, so Jackson has nothing telling it which serializer or deserializer to use. Other models in the codebase, such as the comment place info models, bind themselves to dedicated classes through @JsonDeserialize and @JsonSerialize. I'll follow that pattern. The deserializer extends FbJsonDeserializer and hands off to GraphQLAlbumsConnection__JsonHelper.parse. The serializer calls the helper's serialize with the wrap flag set to true. Each one registers itself in a static block, with GlobalAutoGenDeserializerCache and FbSerializerProvider respectively.

This keeps the logic for each field in the JSON helper, instead of letting Jackson reflect over the package-private fields. Reflection would miss the flatbuffer-backed getters. The helper class still needs a look to confirm it exists and covers every field. A test should pin down a full round trip: count, the nested albums, page info, and null fields should all match after serializing and parsing back.